When native ads fail in the learn-item list, the wrong rows can disappear. The failure handler removes whatever sits at the row's position from when it was bound. If an earlier ad slot has already dropped out, that position may now hold real content. With two failing ad slots ahead of a case, the case vanishes and an empty ad slot stays. Failed ad slots, and only those, should leave the list. Ads that a row replaces should also be released rather than left alive. The margin helper should set the left margin it is asked for, not the bottom one.

Every time an ad row is bound, the adapter builds an AdLoader. Its onAdFailedToLoad calls learnItemLst.remove(position) and then notifyDataSetChanged. The position is captured at bind time, but the callback arrives later, after other callbacks may have changed the list. Take a list of two ad placeholders (case id -1) followed by one real LearnItem. The first failure removes index 0, so the second placeholder moves to index 0 and the real item to index 1. The second failure then removes index 1, which is the real item. Looking the entry up again when the callback fires cannot work, because by then the position no longer identifies it. So I take learnItemLst.get(position) while binding, keep it final, and remove that object with remove(Object). This removes the right entry wherever it has moved to. If LearnItem does not override equals, this compares by identity, which is what I want. If it does override equals, two placeholders might compare equal, but each failure still removes exactly one placeholder, so the result is the same. AppCaseStudyAdapter has the same bug with caseStudyLst and gets the same fix.

A new NativeAd is requested on every bind, and the old ones are never destroyed. I am giving HolderNativeAd a nativeAd field. When a new ad loads for a holder, I destroy the holder's previous ad and then store and display the new one. That way each row owns at most one live ad.

The margin helper takes a `left` value in dp and converts it to pixels with the display density. It then passes that value as the bottom margin and keeps the existing left margin. It should set the left margin to the converted value and keep the top, right and bottom margins as they are. The case-study adapter has the same swap.

For the test, I will set an AppLearnItemAdapter on the results list holding two -1 slots and one real sub-case. After idling, the list should contain exactly one entry, and its case id should be the real item's, 1.